When the call-phone permission comes back granted but no call is waiting to be placed, the base activity still tries to start the waiting intent, which at that point is empty. This can crash the screen or launch something odd, for example when the grant arrives after the pending call was already cleared. A grant with nothing queued should simply do nothing. A regression test on the profile info screen should show that no activity is started in that case.

In BaseCraActivity, the permission-granted handler switches on the request code. For REQUEST_CODE_PERMISSION_CALL_PHONE it checks only event.getEnabled() and then calls startActivity(mWaitingIntentForPermission). The comment right after says the waiting intent is cleared after every call-phone result, granted or not. So a second grant, or a grant that arrives with no call pending, reaches startActivity with a null intent. I fix this by also requiring mWaitingIntentForPermission != null before starting it. The clearing afterwards stays as it is.

I could guard further upstream, or ignore events that have no pending request. But the null check sits right where the intent is used and covers every path that leaves the field empty, so it is the simplest choice. A denied result still does nothing, as before. The test builds ProfileInfoActivity with Robolectric and clears any activities started during setup. It then sends a FlagAndCount event with the grant flag true and the call-phone request code, which means it needs the assertNull, FlagAndCount and BaseCraActivity imports. Finally it asserts that getNextStartedActivity() is null. This checks that a grant with nothing waiting neither throws nor launches anything. ProfileInfoActivity probably inherits the handler, and I should still confirm it does not override it.